The app's server address is written out in full in every screen that talks to the backend. This includes the personal center's avatar loading, avatar upload and profile info request. Pointing the app at a different server therefore means editing dozens of string literals, and missing one leaves a screen on the old host. The base address should come from one shared place, so every request and image URL follows it.

In the personal center activity, three places build URLs by prefixing a hard-coded host and port literal. The first is the avatar Uri that also serves as the Fresco disk-cache key. The second is the uploadheadimg call through uploadFiles, and the third is the student/info post. The ranking, feedback, exam, sign-record, question-bank and other screens repeat the same literal. The cause is simply that there is no single source for the base address. Since every request already goes through HttpUtils, I'll add a static HttpUtils.server() returning the base, and concatenate paths onto it.

A static accessor fits better than a constant per activity or a string resource threaded through each Context. Some call sites, such as Uri building, don't use the HttpUtils instance at all. server() has to return the base without a trailing slash, because callers append paths that start with "/". The ranking screen inserts File.separator before a head path, so its URLs should come out as they do now. The avatar cache lookup uses uri.toString() as the key, so entries cached under the old URL still match as long as server() returns the same base. A test should check that server() has no trailing slash and that the built info and upload URLs match the previous literals. The other activities and fragments must change alongside this one, and a search for leftover literals still needs doing.